In the diary day trends screen, handled exceptions are sent to Crashlytics through a method named `d` on the Crashlytics instance, and it is unclear that this is the intended API. They should go through the public `log` call, so the breadcrumbs reliably reach crash reports and the code stays readable.

Two catch blocks in DiaryDayTrendsFragment's background task swallow exceptions and record "Exception Handled. " plus the message through FirebaseCrashlytics.getInstance().d(...). One is in the background work, where fields keep whatever was assigned before the failure. The other is in onPostExecute, around the view visibility handling. The method name `d` is unclear. It is probably not part of the public Crashlytics API, so I switch both calls to log(String). That is the documented way to attach a custom message to the next crash report. getInstance() already appears in these calls, so only the method name changes.

The behaviour stays the same apart from where the text goes. The message text, the swallowing of the exception, and the null return in the background step are all unchanged. Similar odd calls elsewhere, such as b().d(...) in OverviewContentFragment and the reminder receiver, need the same fix. There is no useful unit test here. A build against the real Crashlytics SDK is the check that matters, plus a quick manual run that forces an exception and confirms the breadcrumb appears.